The weight chart's marker view depends on unclear single-letter types (e_2, w1.e_2, c_2) that do not resolve to anything meaningful, so the class is hard to read and probably does not compile against the charting library. It should extend the library's real marker, offset and highlight types, and keep its current positioning and refresh behaviour.

WeightMarkerView currently extends a base class imported as m1.e_2. It overrides getOffset to return a w1.e_2, and its refreshContent takes a highlight typed as p1.c_2. These names are unclear. From the signatures they probably match MPAndroidChart's MarkerView, MPPointF and Highlight: the constructor takes a context and a layout resource, getOffset builds a point from two floats, and refreshContent pairs an Entry with a highlight. The Entry type is already imported from com.github.mikephil.charting.data. So I am swapping in the real imports from the components, utils and highlight packages, and changing the supertype, return type and parameter type to match.

I considered import aliases, as used elsewhere in the project, but that would keep the confusing names around. Here the types appear only a few times, so using the real names directly reads better. The offset stays at (-width/2, -height - 25f). The try/catch that keeps the previous text if building the labels fails also stays as it is. The test to run is whether the module compiles and whether the marker still sits centered above the highlighted weight point. Other files with similar odd imports probably need the same treatment.